The tutorial step code names things in a misleading way. The field that holds the bouncing arrow image is called as if it were a highlight, while the parameter naming the view the tip points at is called the same thing, and in the arrow drawer the anchor parameter is called as if it were the arrow. The worker's back-reference to its step has an unclear two-letter name. Anyone reading the guide logic has to keep working out which view is which. I want names that say what each thing is, with behaviour left exactly as it is now.

Right now BaseStep keeps a protected ImageView field, highlightView. StepArrowDrawer creates it, gives it the rotated arrow bitmap as its background, adds it to guideContainer and tags it true. The Worker runnable then moves it back and forth: it jumps to the target plus an offset scaled by GameConfig.density, then back to the target, and flips the Boolean tag each run. It reschedules while repeating is true, and when repeating is false it takes the view out of the container. So the field is the arrow and highlights nothing. On top of that, showTipDelayed takes a View parameter also called highlightView, which hides the field and really means the view the tip points at. StepArrowDrawer already keeps that view in a field called anchor, but its constructor parameter is called arrowView. The names are crossed across the two classes.

This is a pure rename. I'll call the field arrowView and the showTipDelayed parameter anchor, and I'll change the StepArrowDrawer constructor parameter to anchor so it matches the field it fills. Worker's bs becomes step, which is the name StepArrowDrawer already uses for its own BaseStep reference. That keeps the two runnables consistent. I'll also update the comments in run() and the Javadoc above Worker so they say "arrow", because stale comments would undo the point of the rename.

I'm not adding accessors or moving the animation state into the drawer, even though the drawer reaching straight into step fields asks for it. That would change how the classes fit together, and the goal here is readability with no behaviour change. The field stays protected, so subclasses of BaseStep may use highlightView directly. I need to search the whole project, including every step subclass and StepRunner/StepClickHandler, which the comment says reset repeating. Any remaining use of highlightView or bs has to be renamed, or the build breaks. Since both are field accesses, the compiler will catch whatever I miss.

Edge cases stay as they are. The null check and indexOfChild check still end the loop. The tag still has to be set to a Boolean before the first run, which the drawer does right after addView. Removal when repeating is false still happens after the last move. I'll make sure the renamed showTipDelayed parameter no longer hides a field of the same name. In the old code, handler.post got the parameter, not the field, so passing anchor keeps the same argument.

For testing there's no new behaviour to cover. The build has to compile, and I'll check by hand, or with an existing UI test if there is one, that a tip step still shows the arrow pointing at its anchor, bounces it between the two positions, and removes it once repeating turns off.